The chat activity for service accounts, and several other classes that parse JSON replies, cast the result of Gson's `fromJson(String, Class)` calls to the very class that was passed in. Those casts do nothing: the call already returns that type. They produce "redundant cast" warnings, make the parsing lines longer and harder to read, and hide real type problems among noisy warnings. Please clean these redundant casts out of the affected parsing code. The parsing behaviour, the null checks and the status/code handling should stay exactly as they are.

In this activity every network callback follows the same pattern. It reads the body string, checks that it is not empty, and parses it with `gson.fromJson(body, X.class)` or `new Gson().fromJson(response, X.class)`. It then casts the result to `X`. This happens for `ServiceMenuMessageResponse`, `GetServiceIdListResponse`, `ServiceMessageNewResponse`, `ServiceBaseResponse` (twice, for the send reply and the end-of-chat reply) and `ServiceImgUploadResponse`. After parsing, the code checks for null and then compares status or code values. The menu and service-list replies compare against `AppConfig.code4000`. History and send replies check `getCode() == 0`. Image upload checks `getCode() == 200`.

The casts exist even though the generic signature already supplies the type. `fromJson(String, Class<T>)` returns `T`, so with a class literal argument the compiler already infers the exact target type. Each cast is therefore a no-op at compile time and at runtime. The IDE and lint flag every one of them. I want to drop them so the warning list shows only things worth looking at, and so each parse reads as a plain assignment.

I could also reshape these callbacks, for example by moving the repeated "parse, null-check, compare status" logic into a shared helper. I won't do that here. This task is about noise, not structure. Touching control flow would mix a purely cosmetic cleanup with behavioural risk, especially because the success codes differ between endpoints (4000, 0 and 200). A helper would have to keep all three conventions straight. Removing only the cast keeps every branch, every null check and every log line untouched. That makes it easy to confirm nothing else moved.

The same kind of cast shows up in other files, and those should change in step so the warnings go away everywhere at once. In the service ID list activity, a ternary picks between `gson.fromJson` and `NBSGsonInstrumentation.fromJson`, and the whole expression is cast to the response type. It also casts `gson` to `Gson` when `gson` is already declared as `Gson`. The two JSON request classes and the login callback have the same `(Gson) gson` argument cast. One request class also casts `jsonObject` to `JSONObject` before `NBSJSONObjectInstrumentation.toString`. The floating-window manager casts the instrumented `fromJson` result to `MeetInviteResponse` before putting it into an intent extra. In each of these places the cast target already matches the declared or inferred type, so removing it should not change overload resolution. For the intent extra, I still need to check that `putExtra` resolves to the same overload once the cast is gone. That depends on the inferred type staying `MeetInviteResponse`. Further instances may exist elsewhere and need a look.

For testing, the first requirement is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. Behaviour should be pinned down around the parse results. An empty or null parse must still take the existing null branch; for example, login still reports a system error when Gson returns null. A reply whose status is not `code4000` must still be ignored silently in the menu callback. Image upload must still treat only code 200 as success. The meeting invite extra must still arrive in `MeetingActivity` as a `MeetInviteResponse`.